The overview screen still reads the merchant's country from the old AppConfig singleton, and it imports user preferences from a stale package. Other screens are being moved onto one country source at the same time, so this one would disagree with them and may not build once AppConfig is gone. I want every country check on the overview to use the same source as the rest of the app: the SG report-password row, the HK balance wording and the PayNow/FPS label. The visible behaviour for SG, HK and other countries should stay exactly as it is.

The fragment makes four country decisions. In onResume (after presenter.start()) and after a pull-to-refresh, an "SG" country decides whether setPwdLinearLayout is shown, based on isReportPasswordSet. In showBalanceTime, "HK" picks dynamic_register_balance_as_of_max over dynamic_register_balance_as_of. In the chart setup, "SG" labels the totEarnPAYFPS total "PayNow" and every other country gets "FPS". All four go through AppConfig.getInstance().getCountry(). The user preferences come in from utils.AppPreferences.

The country value is moving to app.sdk.core.AppPreferences, and the UI preferences class lives in app.ui. The presenter, the QR fragments, the language screen and the login screens are switching the same way, so the config.AppConfig import has to go from this file. The awkward part is that two classes share the simple name AppPreferences. This fragment uses the UI one heavily for getUserInfo().isReportPasswordSet, so I import app.ui.AppPreferences and write the SDK class fully qualified at the four country checks. I considered importing the SDK class and qualifying the UI one, but that would mean rewriting many more lines and would make the user-info reads harder to scan. JoyRideFragment can import the SDK class because it has no need for the UI one.

The comparisons keep their receiver order, so a null country still throws NullPointerException, the same as it does today. I am not changing that here. Some other screens currently call getCountryCode() rather than getCountry(), so I still need to confirm that the new source returns the same "SG"/"HK" values the old one did. If it doesn't, every branch changes behaviour without any error. The remaining references to AppConfig and to the old AppPreferences packages elsewhere in the project also need to be found and moved.

Tests should pin down the overview's behaviour for each country. With SG and isReportPasswordSet "Y", the password row is hidden. With SG and a null value, or any value other than "Y", it is visible. The refresh path uses the null-tolerant "Y".equals check and should behave the same way. HK uses the _max balance string. SG labels the chart "PayNow", and HK or any other country labels it "FPS".